SystemBarsEffect and other classes implement a home-grown zero-argument callback interface and return a custom unit singleton. Callers that pass standard Kotlin lambdas therefore can't hand these objects around directly. Make these callbacks use the standard Kotlin function and unit types so they plug in without adapters.

SystemBarsEffect implements app.functions.Action and returns app.lang.UnitValue.INSTANCE once it has applied the bar colors and icon contrast. Other classes are moving in step. ProviderFactory, TopBarStateSetter, TopBarDelegate and StateUpdateAction are all switching from project-local Action, SuspendFunction2, TernaryFunction and unit types to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. That means code expecting a Function0 would probably reject a SystemBarsEffect unless it is converted too. The fix is to swap the import and the implemented interface to Function0 and return Unit.INSTANCE. The body logic, the isDark handling and the fields stay untouched. I'm not keeping a bridging adapter, because the sibling classes already drop the old types outright.

Anything else that still casts a SystemBarsEffect to Action, or compares its result against UnitValue, needs a look. The comment that mentions "the Action contract" now refers to an interface the class no longer implements. A test should check that SystemBarsEffect is a Function0 and that invoke returns Unit.INSTANCE.